The QR code test decodes the generated code bitmap with ZXing's QRCodeReader and checks that the text starts with "gdb001-7-". The decode can fail on this clean, machine-rendered image. The test should decode the code reliably, so it only fails when the code is actually wrong.

Right now the test copies the code bitmap's pixels into an int array and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. That puts the reader in its general detection mode, which looks for finder patterns as if the code were in a camera photo. On a flat rendered bitmap with little or no quiet zone, that detection probably can't locate the code. The test then throws instead of reaching the prefix assertion.

The image is our own synthetic rendering, so I'll pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells the reader the bitmap holds only an upright code, and it reads the modules directly. I'd rather do that than pad the bitmap or change the binarizer, because the hint fits exactly what this image is. Collections.singletonMap is enough for a single hint and needs only that import plus DecodeHintType. The assertion on the "gdb001-7-" prefix stays as it is.